The 3G call speed settings screen crashes if it is opened without any extras. This happens, for example, when it is launched from somewhere that does not pass the caller's current rate. It crashes on start, and again when the user presses the back icon or the hardware back key. The screen should open and return normally even when no current rate is supplied, rather than taking down the app.

In three places the activity reads the caller's rate with getIntent().getExtras().getString("callspeed_ex"): in onCreate, in the back icon's click listener, and in the onKeyDown handler for KEYCODE_BACK. getExtras() returns null when the intent carries no extras bundle, so each of those calls throws a NullPointerException. According to the comments, the value is only used to highlight a row and to hand it back unchanged. A missing value therefore has no reason to be fatal.

I'll switch all three reads to getIntent().getStringExtra("callspeed_ex"). That returns null when there are no extras, and I prefer it to wrapping each call in a null check on getExtras(). When a rate is supplied, the behaviour stays the same. When none is supplied, callspeed_ex becomes null, and the code that uses it to pick the highlighted row probably needs a look so it does not call methods on a null string. Putting a null string into the result intent should be fine for the caller, but whatever consumes "callspeed_ex" in onActivityResult is worth checking too. A test should launch the activity with no extras, press both the back icon and the hardware back key, and confirm there is no crash and the result is RESULT_OK. With a rate supplied, the same value should come back.